The camera screen leaks resources and fails silently. If anything goes wrong while the opened camera is being set up, or the camera reports an error, the device stays held and nothing is logged. Every call to open the camera leaves behind a background thread and an image reader, and the teardown does not release either. A captured JPEG is never released, so a second capture fails. On a device with no matching camera, opening goes ahead with no camera id. The screen should release everything it opens, report failures, and tell the user when no camera is available.

Today `stateCallback.onOpened` stores the device in `cameraDevice` and then builds the capture request and session inside a try whose catch is empty. Any failure there leaves `cameraDevice` pointing at an open device with no session, and the preview stays blank with no trace in the log. `onError` is an empty method, so an errored device is never closed and the field keeps a stale reference. Any later code that checks `cameraDevice != null` will treat that dead device as usable.

The biggest functional bug is in the `ImageReader` listener. The reader is created with room for one image, and its own comment says that acquiring another while one is held throws `IllegalStateException`. The listener copies the first plane into a byte array but never calls `image.close()`, so the single slot stays taken and the second capture fails. The fix is to close the image once its bytes are copied. Copying first matters, because the buffer belongs to the image.

Each call to `openCamera` starts a new `ShadowHandlerThread` and calls `ImageReader.newInstance`. Neither the previous looper nor the previous reader is released. The teardown method that closes `captureSession` also leaves both alone. I want `openCamera` to quit the previous background looper and close the previous reader before replacing them. I'll use `quitSafely`, so session callbacks already queued can finish. The teardown should close and null `imageReader` and quit and null `backgroundHandler`. Nulling them keeps a second teardown, or a later `openCamera`, from acting on objects already released.

For the callbacks, in `onOpened`'s catch I'll print the stack trace, then close and clear `cameraDevice`. That way a failed setup releases the device instead of holding it. In `onError` I'll call `camera.close()` on the argument and null the field. Closing the argument, not the field, still works if the field was already cleared. The comments above both callbacks need updating, because they currently describe the swallow-and-keep behaviour.

There is also the camera search loop. If no id matches, `cameraId` stays null and is passed straight to `cameraManager.openCamera`, which will probably throw. I'll show a toast ("没有可用相机") through `ToastCompat` and return early. That return comes after the new handler thread has started. That thread is probably stored in `backgroundHandler`, so the next `openCamera` or teardown quits it, but I should check that the assignment happens before the search. I still need to check whether the teardown closes `cameraDevice` at all.

Tests should pin down four things. Two captures in a row both deliver bytes, with no `IllegalStateException`. After `onError`, `cameraDevice` is null and the device is closed. Calling `openCamera` repeatedly leaves one live background looper and one open reader. With no matching camera, the toast appears and nothing crashes.